In ApmManager, the catch blocks around the reflective calls that push the custom ID and custom info into MUFEngine name their exception `e1`. That name is unclear and out of step with ordinary style. They should read cleanly, with behaviour and log output left exactly as they are.

Two methods in ApmManager call ReflectionFallbackUtils.invokeStatic on MUFEngine, one for "setCustomId" and one for "setCustomInfo". Each passes a single String argument from this.customId or this.customInfo. Any Exception is caught as `e1`, its stack trace is printed, and ApmLog.e is called with tag "ERROR" and a message such as "setCustomId error: " plus the exception message. The `e1` suffix suggests there was once a nested or second handler, but neither block has one now, so the name just adds noise.

I only want to rename the variable to `e` in both blocks and touch nothing else. The caught type, the printStackTrace call and the log strings stay identical. I'm not going to reshape the shared try/catch into a helper here, because that would widen a purely cosmetic change. The rename is local to each catch scope, so no other code is affected. There is no behavioural change, so no new test is needed beyond confirming the file still compiles.